The order-list screen for the special shop fires off its network request to load orders when it opens, but nothing cleans up that request machinery when the screen is closed. Leaving the order list screen, or reopening it many times, leaves background request workers alive and lets a late response still try to update a screen that is gone. The screen should shut down its network activity when it is destroyed.

Right now the screen's setup calls Volley.newRequestQueue(this) inline and immediately adds a JsonObjectRequest to fetch get_ord_list.php with comid, iintid and atype(). The queue is never stored anywhere, so once the request is queued there's no handle left to stop it. Each fresh queue starts its own dispatcher threads, and because nothing stops or cancels it, its listener can still run after the user leaves and try to set a SimpleAdapter on a view of a finished activity. Repeated visits to the screen pile up more of these.

The simplest fix is to hold the queue in a field, build it in the same place, and stop it in onDestroy before calling super. I'd rather not cancel requests by tag, because the queue would still stay alive. Switching to a shared app-wide queue would touch other files, and this change is meant to stay small. I guard against null in case the activity gets destroyed before setup has created the queue. Subclasses that override atype() (the method returns 1 here, so there are probably sibling screens) inherit this cleanup for free. If I test it, I want to check that finishing the activity stops the queue and that a response arriving afterwards doesn't touch the list.